Responses are parsed with JsonUtils helpers across many screens, and every call site still wraps the result in an explicit cast to BaseBean (or, in one place, TopicSearchResult). The casts are redundant, add noise, and make these callbacks look as if the parser hands back an untyped object. The wanted outcome is the same behaviour with the unnecessary casts gone from every affected call site.

In PlateDetailActivity, three response callbacks (the plate load, the follow/add action and the user-info fetch that sets tvMessageCount) each do JsonUtils.parse(response, BaseBean.class) and cast the result to BaseBean. The same cast shows up in other screens that call fromJson or parseObject, and in ChildArticleFragment, where topicDetail.getTopic().get(0) is cast to TopicSearchResult. I'd expect these parse helpers to take a Class<T> and return T, which would make the cast a no-op. I still need to confirm that in JsonUtils, and confirm that getTopic() returns a typed list, because if either is raw, removing the cast won't compile.

I'm keeping this to dropping casts and not merging parse, fromJson and parseObject into one helper. That would be a larger change with its own risk, and it isn't needed to remove the noise. Nothing about runtime behaviour changes: retcode checks, hideLoading ordering and the toasts all stay exactly as they are. A compile across the project is the real check, along with searching for any remaining casts on these helpers in files I haven't touched. No new test is needed beyond the existing ones still passing.